The item-child-click listener interface on BaseQuickAdapter is named `c`, and its callback is named `a`, so screens like My Props show nothing readable about what they handle. The wanted outcome is a descriptive interface and callback name, used the same way across all implementing activities and fragments.

MyPropActivity implements BaseQuickAdapter.c and overrides a(BaseQuickAdapter, View, int). When a prop is tapped it uses that prop on the most recently read book, passing 0 if there is no history. From the class header alone, nothing says `c` is the item-child-click listener. The sibling screens have the same problem, along with the load-more interface `f` and its callback e_(). I am renaming `c` to OnRecyclerViewItemChildClickListener and the callback to onItemChildClick. In this file the behaviour stays the same: the body still looks up BookHistory and runs UseCommodityTask.

This cannot be a one-file edit. Every implementer of `c` has to rename its override at the same time, or it stops compiling. That includes BookListTopicActivity, BookCategoryActivity, AuthorHomeActivity, BookCommentActivity, CommunitySquareActivity and FragmentBookComment. The explicit casts passed to adapter.a also need updating. The setter `a` keeps its name, so I am not touching the call sites beyond the cast. The adapter's own dispatch code probably needs the same rename, which I still need to check. A quick check is that tapping a prop still fires UseCommodityTask with the correct position.